When a learner leaves the video player with the system back gesture or button, the time they watched is not reported. Only the player's close button sends it. So progress is lost depending on how the screen was left. Back should behave exactly like close: report what was watched, then leave the player.

In VideoPlayerFragment.initActions, the close button's click listener sends VideoPlayerIntent.ClosePlayer to the store and then finishes the activity. I expect ClosePlayer is what reports the watched statistics. The activity's default back handling finishes it without that intent, so a learner who uses back leaves no record. I'll pull the close action into a single local lambda. Both the button and a back callback on the activity's onBackPressedDispatcher will call it. I'll register the callback with viewLifecycleOwner so it goes away with the fragment's view and can't fire against a dead view. This is better than overriding back in VideoPlayerActivity, because the store lives in the fragment.

The test in VideoPlayerTest enrols in the video and signs in. It opens the player, waits until it is ready and past a second of playback, then presses back through the dispatcher. It should pin down two things: the server's content gets a statistics entry for VIDEO_ID, and the activity is finishing. The check on that entry reads graph.server.content inside synchronized on the portal, which needs the content import.